In the Share class, every share method builds its UMWeb link object in a local variable called `music`. These methods share web pages, not music, so the name misleads anyone who reads or changes the code. It suggests a music-specific media type or a copy-paste leftover. The ask is to give that local a name that says what it holds, consistently across all the share methods. Behaviour must stay exactly the same: the same titles, thumbnails, descriptions, fallbacks, platforms, extra buttons and callbacks.

Each share method in Share follows the same pattern. It applies the "大师兄" fallback or the default logo image where that applies. It creates a UMWeb from the share URL and calls setTitle, setThumb and setDescription on it, or puts three spaces in the description when the content is empty. It then passes the object to ShareAction via withMedia and shows WEIXIN, WEIXIN_CIRCLE and QQ. In every one of these methods the UMWeb local is named `music`. The object is a web link, and the SDK has separate media types for other content, so the name points the wrong way.

The fix is to rename the local to `web` in every method that builds a UMWeb. That includes the variant that uses `this.neturl` and sets no thumbnail, the two variants that add the "生成分享图" and "保存到相册" buttons with a board listener, and the last method at the bottom of the class. Each of these is its own method scope, so reusing `web` in all of them causes no clash.

I'm not pulling the repeated construction into a shared helper here, even though the code clearly invites it. The blocks differ in small ways. Some always call setDescription. Some substitute three spaces for empty content. One has no thumb. Some add a custom button and use setShareboardclickCallback instead of setCallback. Merging them safely is its own change and would deserve its own review. A pure rename keeps this one easy to check by eye.

Edge cases don't change, because only the identifier changes. A null sharecontent in the `neturl` method still passes the equality check with "" and then fails TextUtils.isEmpty, so it is still sent as "   ". The comments that describe this stay accurate after the rename. The default logo substitution and the empty-URL guards are not touched. I have to rename every use within each method: the constructor assignment, each setter call, both branches of the description if/else, and the withMedia argument. If I miss one, the method either fails to compile or, if some other `music` were in scope, quietly points at the wrong object. The compiler catches the first case.

Since the variable is local in every case, nothing outside the class depends on its name. Nothing else in the project needs to change. I'll still search the class for any remaining `music` reference once the rename is done.

No new behaviour needs a test. If there are tests around Share, they should keep passing unchanged. A useful check is still to confirm that each entry point builds a UMWeb with the expected title, thumbnail and description. That means "大师兄" when the content is empty in the methods that fall back, and three spaces where the methods substitute. It should also confirm the same display list and buttons as before. Manually opening the share board from each path and sharing to WeChat and QQ would confirm the rename is inert.